The stock and store screen tests press views in ways a real user could not. They call performClick on views that may be hidden or never laid out, lay lists out by hand at a made-up 1080×2400 size, and fire ListView item clicks with the list itself passed as the row. As a result, a test can pass even when the control is not visible on screen. Taps in these tests should only succeed on views that are actually shown and reachable. That way the tests prove what a user can really do.

In this dashboard test, the tab tap calls performClick directly, while the other taps rely on helpers that StockTestBase declares: tap, which settles 460 ms for the app's double-tap guard and then calls performClick, and tapRow, which also forces a layout of the list at a hard-coded size before clicking a child. The month choice in the table goes through rows.performItemClick(rows, 2, 2), which passes the ListView as the clicked row. None of these checks that the view is on screen. A hidden tab or an unlaid row would still "work".

I want one shared tap in AppTestSupport that the store tests use too, so StockTestBase drops its own tap, tapRow and layout. In their place, StockTestBase gets row(list, position). It scrolls to the position, settles briefly, and returns the view holder's itemView, so the test gets a real laid-out row. It also means I stop forcing a measure by hand. The list helper waits for isShown as well, and it brings the first row on screen instead of laying out the root.

For the ListView month row, a RecyclerView-style row lookup does not apply. The row is answered through the list's item click, so I take getChildAt(2) as the real row view and assert it is on screen before passing it to performItemClick. That keeps the 460 ms settle ahead of the click. The test should still assert the same outcomes: DataDetailsActivity opens from grid row 0, and choosing the third month reloads three rows starting with that month.